The show fragment has to be brought in line with the reworked shared libraries. The minimum-withdraw response now needs to be read through the new drama data model, and the JSON request callbacks need to meet the updated callback contract, which describes a request by its URL and method rather than by a tag and key. The feedback entry should open through the common policy navigation rather than the activity plugin. The withdraw reminder must behave exactly as it does today: same conditions, same page, and nothing opens once the fragment is gone.

Today `loadMinWithdrawData` requests `Withdraw/MinWithDrawData` and parses the result as `WithdrawInfo`. In `onSuccess` it returns early if `isFragmentDestory()` is true. It leaves the progress null when `data`, `data.additional` or a big-money flag rules the reminder out, and otherwise takes the withdraw progress from `data.additional`. When that progress has `total > 0` and `current == total`, it checks `data.additional.loginday`. If that is null or `current >= total`, it opens `smallVideo_remindWithdraw_feed`. This callback and a second one further down both implement `getTag` and `getKey` by delegating to `JsonCallbackHelper`. `openFeedback` goes through `SdkManager.getActivityPlugin().openFeedbackPage`.

What has to move is the contract around this logic, not the logic itself. The typed callback now wants `DramaInfo`, and its nested progress type is `ProgressInfo`. The callback interface asks for `getRequestUrl` and `getRequestMethod`, and the helper provides `requestUrl` and `requestMethod` to go with them. Feedback is now reached through `PolicyNavigator.openFeedback`. I probably cannot keep the old names compiling alongside the new ones, so this file has to follow.

I could wrap `DramaInfo` in a small adapter that still exposes `WithdrawInfo`-shaped fields, or hard-code the URL and method strings in each anonymous callback. Neither is worth it. An adapter only hides the rename. Inlining the strings would repeat the endpoint details the helper already works out from the callback. So I swap the type in place, keep the field accesses (`additional`, `isbigmoney`, `loginday`, `current`, `total`) as they are, and delegate to the helper the same way the old overrides did. I still need to confirm that `DramaInfo` really carries those field names with the same meaning. If the JSON mapping differs, the reminder could silently stop firing.

The edge cases should survive unchanged. A null response or a null `additional` leaves progress null, and so does a big-money withdrawal. A progress with `total` of zero never fires. A missing login-day progress counts as satisfied, and a response that arrives after the fragment is destroyed opens nothing. Besides the withdraw callback, the second request in this file needs the same `getRequestUrl` and `getRequestMethod` overrides. The `PolicyNavigator` import comes in and the `WithdrawInfo` import goes. Other subclasses or callers that still rely on the old callback methods or on the plugin's feedback method will need a look too.

A test should feed a `DramaInfo` payload into the success path and check several outcomes. The reminder page opens only when withdraw progress is complete and login days are met or absent. Big-money or zero-total responses open nothing, and neither does a destroyed fragment. The callbacks should report a URL and method that match the request they were built for. Finally, the feedback action should hand the current activity to the policy navigator.